The WheelPicker scroll-animation continuation, along with many sibling continuation classes, extends an unclear base type `wl1` and overrides an unclearly named method `s`. That makes the coroutine machinery hard to read. Each class should visibly be a Kotlin coroutine continuation, with the standard resume entry point.

Right now `WrappedContinuation` holds the state of a suspended `WheelPickerScroll.animateScroll` call: the owner `WheelPicker`, `startX`, `startY` and so on. When resumed through `s(Object)`, it stores the value in `resultValue`, sets the sign bit of `labelBits` with `Integer.MIN_VALUE` to mark a resumption, and re-enters `animateScroll` with null, zero or false arguments and itself as the continuation. That is exactly the shape of the coroutine runtime's `ContinuationImpl.invokeSuspend`. `wl1` and `s` are probably just that base class and method under unclear names.

I'll make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename the override to `invokeSuspend`. The body stays as it is: the result store, the sign-bit marking and the re-entry call. Renaming `wl1` project-wide would keep a name that means nothing, so I'm using the real runtime type instead. The same edit has to go into every other `wl1` subclass, such as `SuspendFunctionImpl`, `ContinuationState10` and `ResumeContinuation8`. I still need to check that `ContinuationImpl`'s constructor matches what `wl1`'s subclasses pass to it, and that no caller invokes `s` directly. A test should drive `animateScroll` through an actual suspension and resume, and confirm the animation still completes.